Across the composable content classes, closing a group is written as composer.endGroup(false), and closing an emitted node is written as composer.endGroup(true). A bare boolean at hundreds of call sites is hard to read, and it is easy to get wrong: passing the wrong flag closes the wrong kind of group and quietly corrupts the group structure. Each close should say what it ends, a replace group or a node. The composer's start and end calls should then pair up visibly, so that reviewers can check balance at a glance.

Right now, in this bordered-surface content, every replace group opened with startReplaceableGroup is closed with endGroup(false). That includes the nested branch that computes the role-based border color and both empty else branches. The layout node, which wraps the modifier setup and this.content.invoke(composer, 0), is closed with endGroup(true). The boolean is the only thing telling a group close apart from a node close. It also means the existing comment "before endGroup(true) closes it" is the only hint of intent at that spot.

I want call sites that name their intent. I'll swap each endGroup(false) for endReplaceGroup() and the final endGroup(true) for endNode(). One way to keep the boolean would be named constants. But the start side already has distinct methods, startReplaceableGroup and startReplaceGroup, so matching end methods give symmetric pairs. Since the composer will keep one internal close routine, I expect behavior to stay exactly the same. I still need to confirm that endReplaceGroup and endNode on the composer delegate to the same logic as endGroup(false) and endGroup(true), and that nothing else differs.

Edge cases are about counting, not logic. The color branch closes two groups back to back after the inner if/else, and each one has to become endReplaceGroup with none dropped or merged. The empty else branches exist only to keep the structure balanced, so they keep their start/end pair. The skipToGroupEnd path is untouched. The comment that mentions endGroup(true) probably needs its wording updated to endNode.

The same rewrite applies in the sibling files, including PlaylistContent, ShuffleButtonLambda, AnimatedBannerContent, MediaItemContent2, RowListContent and BackgroundSettingsPage, plus others. In each one, every endGroup(true) becomes endNode and every endGroup(false) becomes endReplaceGroup. Once all callers have moved, I need to check whether endGroup(boolean) still has users before deciding to narrow it. For tests, I'd compose the bordered surface with and without the indication/color branch and assert that the slot table stays balanced and the emitted node tree is unchanged. I'd also add a recomposition case that flips the branch, to catch any mismatched close.